When the action menu opens from the stories view, updates are paused for an account and later resumed. Each resume looks the account up again, so if the profile fragment's account changes while the menu is open, the resume goes to a different account. The account that was paused then stays paused and stops receiving updates. Every resume, whether the menu closes, a service dialog gets only feedback, or stories are disabled, should go to the same account instance that was paused.

Right now the block calls AccountInstance.getInstance(ProfileFragment.accountForPause(profileFragment)) once to pause, then calls it again each time it resumes: in the menu's callback, in the service-dialog branch and in the early return when profileFragment.storiesEnabled is false. The two branches run almost at once, so they are unlikely to go wrong. The callback is different. It runs when the menu closes, possibly much later. If accountForPause then gives a different answer, probably after an account switch or a change in fragment state, pauseUpdates(false) hits another instance. That leaves the first one paused and gives the second an unmatched resume.

The simplest fix is to resolve the instance once into a local account before pausing, and to use that same local everywhere it resumes. The local is assigned once, so it is effectively final and the lambda can capture it directly. I could keep recomputing and try to stop the fragment's account from changing, or store the paused instance on the fragment, but either adds state or coupling just to pair one pause with its resume. A captured local is the tightest scope.

The try block around haptic feedback matters too. If it throws, control flow should still reach whatever path resumes updates; the local does not change that, but it is worth checking. I should also look at whether other places in the project pair pauseUpdates with accountForPause in the same way. A test should change what accountForPause returns between opening and closing the menu, then assert that pause and resume both land on the same instance. It should also cover the service-dialog path and the stories-disabled early return.